When a feed is cached but its refresh date is more than five minutes old, a provider that reads its cache first keeps serving the stale copy and never downloads again. Also, if a download returns something that isn't a feed, the empty result overwrites the cache and the list loses rows it had. Expired feeds should be fetched again whenever there is a connection. A bad download should leave the cached rows showing.

In the cache-first branch of the data provider, I call getFromCache() and only download when that returns null and ReachabilityManager reports a network. A cached feed that has expired is therefore returned as is. I want the condition to also fire when the data is expired, probably using the dataExpired value the method works out earlier; I need to confirm where it is set. Once that branch can download over existing data, the result of process() matters more. Today a null from process() is still passed to storeOnCache(), and the refresh date is updated through ARAURLFreshnessManager. That means a response that isn't a feed wipes the cache and marks the URL fresh. In both branches I will guard the freshness update and storeOnCache() on data being non-null. After the download attempt I will fall back to getFromCache() whenever data is still null. The download-first branch currently falls back only when the stream itself is null, so it misses the case where processing fails.

The store path in ARAResourceManager also has to put every stored object into the in-memory map, so that a later MEMORY read sees the freshly downloaded feed. A test should store an empty feed and backdate its refresh time in the shared preferences. It should then run a provider and check that the fresh rows arrive and are readable from memory. Finally, it should point a list at a URL that doesn't return a feed, with expired cached rows, and check that those rows still show.